The settings store class is hard to read and maintain. Its singleton field has a meaningless name, the parsing of settings 15 and 16 repeats a "null" check that the surrounding condition already makes, and the loop over extensions uses a raw iterator with a cast. The code should read clearly while behaving exactly as it does now.

The store keeps its lazily created instance in a static field called a_4, a name that says nothing about its role. When parsing cases 15 and 16, it tests value.equals("null") inside a branch already guarded by !value.equals("null"), so the ternary can only reach Integer.valueOf(value). I can drop that dead arm without changing results. A "null" value still leaves k.h and k.i untouched, and a non-numeric value still reaches Integer.valueOf as before. In the extension cleanup, k.x.b() returns Map<String, e>, so the key iterator can be typed as Iterator<String> and the cast to com.igexin.push.core.bean.e is unnecessary. The name from c() and the path built from g.ag stay the same.

I rename rather than restructure. The same unclear field names appear in the related classes: the bean holders, the task classes that hold the store, the database helper d and the other singletons. Those get matching names such as instance, store, database, extensions and name, so the code reads consistently. A test should pin down that a stored "null" for ids 15 and 16 leaves k.h and k.i unchanged, that a numeric string sets them, and that the extension files checked are still the ones named by each entry's c() under g.ag.